The TikTok video controller still sizes its top shadow through the older DensityUtils.dip2px helper, the only reason it imports that class. We want it to use the Context dp-conversion extension instead, so this file no longer depends on DensityUtils. The shadow must keep the same height: status bar plus 60dp.

In the TikTokController setup, mTopParams.topMargin and mTopParams2.topMargin are set to statusHeight. mTopShadowView.layoutParams.height is then set to statusHeight plus DensityUtils.dip2px(context, 60f). That one call is the only reason DensityUtils is imported here. I want the dp conversion written as context.dip(60f), so the file reads like the other Kotlin code and the import can go. A different constant or a dimen resource would also work, but that would mean inventing new values. Swapping the call keeps the 60f literal, so the intent stays obvious.

The risk is rounding. I need to check that dip returns an Int and rounds the same way dip2px does. If not, the shadow could come out a pixel off on some densities, or the line could fail to compile. I also need to check which import provides dip, since it may already be in scope or may need adding. A quick check on a couple of screen densities should confirm the shadow height matches the old value exactly.